Long-pressing a contact whose phone number is shorter than the configured length of hidden digits shows the wrong number. The code comments already admit that blankString keeps the previous contact's digits, so a short number is displayed, in both the hidden and the visible state, with someone else's digits. That is confusing and looks like data leaking between contacts. A short number should appear in full. The long-click handler should also go through the same contact data object that the rest of the activity now uses, so it stays in step with it.

When an item is long-pressed, the handler reads the contact's name and phone from the list map. It opens the database and looks up the id, icon and hidden flag with findByName. It then derives blankString from the phone: for a number exactly phoneLength long it takes one path, and for a longer one it keeps the last phoneLength characters. Nothing assigns blankString when the number is shorter, so the field, which lives on the activity, still holds whatever the last long-pressed contact left there. Both toggle branches display it. The hidden branch prefixes it with codeSummary, and the visible branch shows it alone, so the stale value reaches the screen either way.

The fix I want is an explicit final else that sets blankString to the whole contactPhone. I prefer this to clearing blankString before the if chain because it keeps all three length cases side by side and says plainly what a short number means: there is nothing to trim. Padding or rejecting short numbers would change behaviour that users have not asked for, and showing the whole number matches what the user typed. I also rewrite the comment in the hidden branch that describes the stale-value behaviour, so it no longer documents a bug that is gone.

On edge cases: an empty phone string now produces an empty blankString, so the hidden state shows just codeSummary, which is reasonable. A null phone would already fail at the length() call before reaching this code, and the new branch does not change that. The equal-length and longer-than cases keep their existing logic.

The other part of the work is the data-access rename. The activity's refreshList already calls contactDao.open(), and the sibling item-click listener is moving from contactDb and getRecord to contactDao and findByName, writing into contactId. So this listener's open, findByName and updateRecord calls should go through owner.contactDao as well; if contactDb is being retired, it probably would not compile otherwise. contactId, which this handler already writes, is being declared on the activity as a String, which fits the Integer.parseInt call before updateRecord. I should check that no other file still uses contactDb, and that the open-before-lookup ordering the comment relies on still holds with the renamed object.

A test should long-press two contacts in sequence: first one with a number longer than phoneLength, then one with a shorter number. It should assert that phoneEdit shows the short number in full, with the codeSummary prefix when the toggle hides it and bare when it makes it visible again. Cases with exactly phoneLength digits and with more digits should confirm that those outputs are unchanged, for example "0612345678" with phoneLength 8 becoming "12345678" after the prefix.